Across the app, unauthorized responses are detected by comparing status codes against a bare 401 literal, scattered through view models, fragments and activities. Readers have to know what 401 means, and searching for every place that handles an expired session is unreliable. The wanted outcome is that every such check, including the four in the notification view model's inbox list and inbox detail error handling, names the unauthorized status through the standard Java HTTP status constant. What the code does when a 401 arrives stays exactly as it is.

In NotificationViewModel, four places decide whether a failure means the session has expired. Two are in the inbox list path: one after parsing the error body into messageGetAllInbox, and one in the fallback catch that sets "Error". Two mirror them in the detail path that feeds loadDetailInboxMessage. Each sets isUnauthorized to true when the HttpException code equals 401. The logic is sound. The problem is the unexplained number, repeated here and in many other screens.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net rather than adding a project constant. Its value is 401, so behaviour cannot change. It is part of the JDK, so it needs no new dependency, and the same constant works everywhere else the literal appears: fragments comparing Pair.first or second, `when` branches in activities, and code reading errorResponse.code. A project-level constant or a shared helper like isUnauthorized(e) would be tidier. But each call site reads the code from a different shape (HttpException, Pair, error model), so one helper doesn't fit all of them without a wider refactor. The fallback branches still guard with `e is HttpException` before calling code(), and the parsing branch still sets the error message before the unauthorized flag.

Each touched file only needs the java.net.HttpURLConnection import. Other files still comparing against 401 need a search, probably for patterns like `== 401` and `401 ->`. No new behaviour means no new test. Any existing test that feeds an HttpException with code 401 and asserts isUnauthorized becomes true, and that other codes leave it unset, should keep passing unchanged.